The rank list's pull-to-refresh listener still depends on the in-house refresh view and calls its cryptically named methods h() and g(). The screens are moving to the standard Handmark PullToRefresh library, so this listener must keep the same rule in readable terms. A pull down should reload unless a pull-up load is already showing, and a pull up should load more unless a pull-down refresh is showing.

RankRefreshListener already uses the readable callback names onPullDownToRefresh and onPullUpToRefresh, but it imports PullToRefreshBase from the in-house refresh package and guards each direction with listView.h() or listView.g(). Going by how the sibling listeners and RankHandler read those calls, h() means "refreshing from the end" and g() means "refreshing from the start". Those methods do not exist on the library class, so I switch the import to the Handmark package. Each guard becomes isRefreshing() combined with getCurrentMode() compared against PULL_FROM_END for pull-down and PULL_FROM_START for pull-up. The library has no single method for either check, so this combination matches what the old helpers meant. I leave the delays as they are: 1000 for the reload task, 600 for load-more, and 500 for the done task.

This listener can't move alone. RankHandler calls g() to decide whether to clear rankList and s() to finish the refresh, so it needs the same mode check and onRefreshComplete(). PaiHangActivity's listView field probably also needs its type changed to the library's PullToRefreshListView, which still needs a look. A test should pin that a pull-up during an active pull-down refresh posts only RankLoadDoneTask, and that a pull-down with nothing refreshing posts RankRefreshTask.